On the dashboard, tapping the "add" button does nothing. Its click handler is empty, so users have no way to create a new alarm from the dashboard. Tapping it should open the alarm screen so they can add an alarm from there.

Right now the DashboardFragment has onAddClick() bound to R.id.add through @OnClick, but the method body is empty. The button shows and accepts taps, and nothing happens. The screen for creating or editing alarms is AlarmActivity. It already provides a static startAlarmActivity(Context) helper, and the other activities are probably launched the same way elsewhere. Calling that helper with getActivity() is simpler than building an Intent inline, and it keeps any extras or flags in one place. The fix needs only the AlarmActivity import and that one call.

One edge case is getActivity() returning null if the fragment is detached. A tap normally only arrives while the fragment is attached, but I may still want to check what the helper does with a null context. A Robolectric test should click the add view on MainActivity's dashboard and assert that the next started activity's component is AlarmActivity.